In CommonPlugin, the handlers for opening a webview, the loading dialog and the select dialog, along with forwardPay, each pull the "params" JSON object into a local named `object`. The name says nothing about what the variable holds and is easy to confuse with the outer `param`. The wanted outcome is a clearer name that matches the "params" key it is read from. Behaviour should stay exactly the same, so that later readers can follow the argument handling more easily.

In each branch of the identifier dispatch (OPEN_WEBVIEW, OPEN_LOADING_DIALOG, OPEN_SELECT_DIALOG) and in forwardPay, the code calls param.getJSONObject("params") and stores the result in a local called `object`. It then reads fields such as url, show, title, content, button, ct and token from it. The generic name hides what the value is, and sitting next to `param` it invites mix-ups between the outer payload and the nested arguments.

I am renaming the local to `params` so it mirrors the JSON key it comes from. I considered pulling the extraction into a shared helper, since the same getJSONObject("params") call repeats four times. A helper would change structure and exception flow for little gain, though, and each branch already has its own try/catch. A rename in place keeps every catch block and every getString/getInt call exactly as it is. The lookups, their order and the keys do not change, so the existing behaviour stays intact. That includes the missing-field exceptions being logged rather than answered, and title and content being required even when show is not 1.

The new name must not shadow anything in the enclosing scope. Within these blocks the method argument is `param`, singular, so `params` does not collide with it. I should still check that no field named `params` exists in the class. No other file needs to change. No new test is really required. Any existing test that drives these identifiers with a "params" payload should pass unchanged, confirming the rename is purely cosmetic.